The assistant bridge class does not build from source with the standard Java compiler. It names a collections helper from a runtime-only `j$.util` package that ordinary source should not reference. Several callback-delivery loops cast the pending-request lists straight to typed callback lists, and javac rejects those casts. Until this is fixed, the unit test suite cannot compile or run any test that touches the bridge, including the new Robolectric tests for the settings hub and settings store. The class should compile cleanly with unchanged runtime behaviour for settings tracking and for delivering text, summary and description results.

The bridge keeps a static set, `localWrites`, that records which shared settings this process wrote, so local values win over the assistant's copy. It wraps a `HashSet` with `DesugarCollections.synchronizedSet` from `j$.util`. That class lives in a runtime-library package the source should not name directly. Whether it is on the compile classpath for unit tests needs a look, but it is the wrong dependency either way. `java.util.Collections.synchronizedSet` gives the same wrapper with the same locking. Switching to it changes nothing at runtime. I still need to confirm that `java.util.Collections` is imported, or add the import, once the `j$` import goes.

The second problem is in the delivery helpers: `deliverTextProgress`, the text result and error paths, the summary result and error paths, and the three description paths. Each iterates over `TEXT_REQUESTS`, `SUMMARY_REQUESTS` or `DESCRIPTION_REQUESTS` via `callbacks(key)` or `finish(key)`. Each casts the returned list directly to `List<TextCallback>`, `List<SummaryCallback>` or `List<DescriptionCallback>`.

Those request tables probably return a list of some general element type, such as `List<Object>`. javac treats a cast from one parameterised list to another with a different concrete type argument as inconvertible, so it refuses. The minimal fix keeps each cast but routes it through the wildcard `List<?>` first. A cast from `List<?>` to a concrete `List<T>` is allowed, as an unchecked conversion.

I considered making the request table generic, so each instance carries its callback type and no cast is needed. That is the cleaner design, but it reaches into the table's class and every construction site. Here I only want the file to compile without changing behaviour. The double cast is local, and it keeps the loops exactly as they are.

The one description helper that chooses between `finish` and `callbacks` with a ternary gets the same treatment. The wildcard cast wraps the parenthesised conditional, so both branches are covered.

On edge cases, the unchecked cast does no element check at runtime, which is how the direct cast effectively behaved too after erasure. If something other than the matching callback type ever landed in a table, the failure would surface as a `ClassCastException` at the loop variable, not at the cast. That risk is unchanged. The synchronized set still requires callers to hold its lock while iterating. Any place that walks `localWrites` should already synchronise on it, and switching wrappers does not change that contract.

For tests, compiling the unit-test source set is the main check, since a failure there blocks every Robolectric test that loads the bridge, including the hub and settings-store tests. Beyond that, a focused test should register a text callback and deliver progress and then a result. It should assert that `onProgress` fires without finishing the key, and that `onResult` fires once with the value cached first. A matching test on the description path should exercise both the non-finishing labels call and the finishing one.